The registration screen, and the other screens and fragments that show SweetAlertDialog popups, pick the dialog style with bare numbers such as 1, 2 and 5. They also pass null listeners wrapped in explicit casts to the listener interface. This makes it hard to tell which dialog is an error, a success or a spinner, and easy to pass the wrong number. The code should say which style each dialog uses, with no casts, while each dialog looks and behaves exactly as it does today.

In UserRegisterActivity, the error and success helpers reset the shared progressDialog. They call changeAlertType(1) for the error style and changeAlertType(2) for the success style. The registration flow creates the dialog with new SweetAlertDialog(UserRegisterActivity.this, 5) for the spinner, and one more success path ends in changeAlertType(2). The comments beside them ("error style", "success style", "progress style") are the only hint of what the numbers mean. BaseActivity, UpdateVersionActivity, LazyFragment and UserLoginActivity use the same numbers, and BaseActivity also uses 4 next to setCustomImage. Each call to setCancelClickListener and setConfirmClickListener that passes null casts it to SweetAlertDialog.OnSweetClickListener.

I'll replace every number with the library's own constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, CUSTOM_IMAGE_TYPE for 4 and PROGRESS_TYPE for 5. This is purely a change in how the code reads. I need to confirm that the constants in the SweetAlertDialog version we build against have exactly those values. If one maps wrongly, a dialog quietly switches style. I'm not adding local constants, because the library already names these values. One wrapper around the dialog would be a bigger refactor than this cleanup needs.

Dropping the casts is only fine if each listener setter has a single overload. If there were two, a bare null would be ambiguous and fail to compile. I still need to check the signature. The edit has to reach every caller, including the files I haven't opened yet, or the cleanup is left half done. Nothing new is testable in logic. The checks are that the build passes and that each dialog shows the same style as before: registration spinner, register error and success, login spinner and update-version error.